The helper that builds barcode bitmaps, and that also does some date-part lookups, sits in a class and package whose names say nothing about what it does. The adapter and every other caller depend on it. Give it a name that tells readers its purpose, so the barcode code paths are easier to find and follow.

Today SearchAndGiftAdapter builds each row's barcode by calling B_2.l with the barcode number, two dimension resources for width and height, and a null hint map. The same opaque class is used by the membership card, delivery list, maintenance, payment and prepaid charge screens. DateValidator calls its i, g and b methods for year, month and day. The name E0.B_2 gives no hint of any of this. I am moving the class into the app.barcode package, next to CircleRenderer, as BarcodeBitmaps. I am not splitting the date helpers into their own class. That would be a wider change, so the date methods move along with it for now.

In this file only the import and the one call site change. The arguments, the null-bitmap path to errorView and the per-bind creation all stay as they are. Every other caller needs its import updated too, including MaintenanceFragment, which used the fully qualified name. A compile check, plus a test that encoding a known number still returns a bitmap and that a failed encode still returns null, should be enough.